The abstract callback methods in SolsaVioCallBackListener take a bare int parameter named `i`. Games implementing OnRegisterCallbackListener, OnLoginProcessListener and OnPayProcessListener get no hint of what that value means. These are names integrators read, so the parameter should be named for what it is: a result code.

Today the nested listeners declare `callback(int i, RegInfo info)`, `finishLoginProcess(int i)`, `finishLogoutProcess(int i)` and `finishPayProcess(int i)`. Each one's `handleMessage(Message msg)` calls these methods with a value taken from the message. The single-letter name tells an implementer nothing. IDE-generated overrides copy it too, so the meaningless name spreads into game code. I'll rename the parameter to `result` in all four abstract signatures. Parameter names are not part of the Java method signature, so existing subclasses still compile and override the same methods. I won't touch the method names or types. Renaming those would break every integrating game.

This is a readability-only change. It fits with similar cleanups elsewhere in the SDK, such as `b` becoming `restart`, `ret` becoming `lastLoginInfo`, and `loadingActivity` becoming `loadingDialog`. The javadoc for these listeners may need a line on the meaning of `result`, which I should check against the handler code. Nothing behavioural changes, so existing callback tests only need to keep passing.